Screens that react to player state messages compare msg.arg2 against bare numbers such as 3 and 8 to decide between the playing and stopped icon and animation. Nobody can tell what those numbers mean, and the screens can drift out of step with the player. The checks should use the player's own named states.

The handler in HomeFragment reads msg.arg2 into playState. It sets openPlayer to playing_img and starts the animation when the value is 3, and stops the animation and shows no_play_img when it is 8. The same magic numbers are copied into many activities. DetailPlayerActivity also uses 10 and 109, and compares against 3 and 8 outside its handler. If the player ever renumbers its states, every copy silently breaks. I'll point these checks at the state constants on MeidaPlay. As I understand it, 3 and 8 mean playing and paused. The name MeidaPlay looks misspelled, but it is the existing class, so I keep it.

Behavior should not change, but only if MeidaPlay.playState and MeidaPlay.pauseState really hold 3 and 8. I still need to confirm that, along with completeState and errorState against 10 and 109 for the detail screen. If those fields are missing or hold other values, I have to add or fix them on MeidaPlay, or the screens will change behavior. Other literals stay as they are, such as 1042 in FavActivity and the playState == 0 check in DetailPlayerActivity. They are outside this pass. A check should confirm that those two constants equal 3 and 8 and that the icon toggles on each.